Orders opened in the order dialog cannot carry attached orders. There is no way to hang a profit taker, stop loss or hedge on an order. Every order reports that it has no parent. A new order goes out alone. The attached-order settings for a contract are neither read nor kept.

I want an order to hold the orders attached to it and to know its own parent. I also want it to expose the attached-order settings for its contract, and to send its selected attached orders along when it is first sent. Bracket and hedge entry depends on all of this.

Today `DialogHost` is a thin `FixOrder` subclass. It stores symbol, side, secType, exchange, currency and multiplier, and `setContract` fills the last four. Its `getParentOrder` always returns null. Nothing on it records a parent, a set of child orders, a strategy, a hedging type, a group, or the per-contract attached-order settings. The attached-order code that now builds brackets, saves settings per scope, and sends children alongside a new order therefore has nothing to talk to. The missing piece is state and accessors on the order itself.

I considered giving the order separate editor, presets, settings and attributes objects, since the callers reach for accessors with those names. That would set up a second model of the order that must stay in sync with the fields it already has. Instead `getOrderEditor`, `presets`, `getSettings`, `getOrderSettings`, `attributes` and `getContract` all return the order itself. Only the bookkeeping that really is separate lives in helpers. `AttachedOrders` keeps the attached, added and excluded lists. The child list and an `Attributes` instance cover the price and quantity references the factory sets. `getParentOrder` then returns the stored parent, and `setParent` is what `AttachedOrders.attach` and the execution-report handling in `OrderManager` call.

Several details need care. `hedgeOrder` should look only at `attached.selected()`, which is the added orders plus the attached ones in the parent's group, minus the excluded ones. That way a hedge that is attached but not selected does not count. `setAttached(false)` clears the parent link, while `setAttached(true)` leaves it alone, because being attached is marked by the parent link. `getProduct` may be called before any record is set. In that case it builds a `ContractRecord` from a `SecurityDefinition` made from the order's own symbol, secType, exchange and currency. `setProduct` goes the other way: it copies the record's sec type, currency and symbol into the order. `attachedOrderData` is loaded lazily through `AttachedOrderData2.forContract(secType, symbol)` and then cached. The settings listener saves the instance it gets back, so edits must land on that same object. `getPriceOffset` returns the aux price for order types with a stop price and the limit price otherwise. `getUnit` is always absolute, since sizes count contracts.

For change notification, `fireChanged` goes to the parent's observers, and only when there is a parent. `setChanged(true)` and `markUpdated` fire on the order itself, and a false value does nothing. The observer add and remove calls delegate to the base class's observer methods. `isEmpty` delegates to `isNull`, which I still need to confirm on `FixOrder`. `newOrder(side)` creates an order on the same symbol and copies secType, exchange, currency and multiplier. `AttachedOrderFactory` relies on this to make the opposite-side children.

Other pieces come with this. `OrderManager` sends the selected children after a new order, using the parent's request id, and sets the parent from `PARENT_ORDER_ID` on reports. It also now creates a hedging service. The factory and the settings listener use `orderRecord`, `getSettings().getAttachedOrderData()` and `getAttributes`. The `transmitChild` side and the other callers of these accessors still need a look to make sure each one expects the order itself back.

Tests should check several things. `getParentOrder` should return whatever `attach` set. `selected()` should combine added and same-group attached orders minus the excluded ones, and `hedgeOrder` should ignore hedges that are not selected. `getPriceOffset` should differ between stop and limit types. `newOrder` should carry the contract over and use the requested side. `getProduct` should fall back to the order's symbol, and `attachedOrderData` should hand back the same instance on repeated calls. A manager-level test should confirm that only a new order, and not a modify, takes its selected children along.